Across the codebase, the readable-state holders consumed in dispatch and coroutine code are typed with opaque, inconsistently named types such as g1.g0_2 and g1.u2_2. Callers should see one recognizable Compose state type everywhere, which makes the code easier to read and reason about.

In this dispatcher, cases 4 and 9 cast `this.target` to `g1.g0_2`, call `getValue()` on it, and cast the result to `d0.c_2` or `e0.p_2` respectively. The only thing the code needs is that read, so the type it casts to should be the standard `androidx.compose.runtime.State`. Other files are retyping the same holders from both `g1.g0_2` and `g1.u2_2`, and a Kotlin dispatcher now casts to `State<Any?>`. If this file keeps the old cast while its callers pass `State` instances, the cast is probably the first thing to break. So I switch both local declarations to `State` and leave the rest of the case logic as it is.

I am not adding a wrapper or adapter, because the call sites only read the value. The downstream casts of `getValue()` stay the same. I still need to check the remaining files that reference `g1.g0_2` or `g1.u2_2`, since the retyping has to be done everywhere. A test should run cases 4 and 9 with a real Compose `State` and confirm that `bh.k_2` receives the expected value.